The blood pressure record's sign is built from a different user value than the other signed uploads, such as the sleep clock-in, which use the current user id. It also relies on unclearly named encryption helpers, which makes the code hard to read and follow. Both constructors should build the sign from the current user id through the readable encryption API, and still sign identically for equal inputs.

Right now both `BloodPressureRecordBean` constructors put the same text together. They append systolic as float text, then startTime, then `AppPrefs.getSignKey()`, then `f.d`, and pass that to `h.a().a(...)`. The names `f` and `h` are unclear. Elsewhere the readable `EncryptConstants` and `EncryptHelper` are taking their place; the sleep clock-in model, for example, now uses `EncryptConstants.SIGN_KEY` and `EncryptHelper.getInstance().encrypt(...)`. That sleep code builds its sign from `AppPrefs.getCurrentUid()`, while this bean alone uses `getSignKey()`. So I'll switch the user part to `getCurrentUid()` and move both constructors onto the readable API. I'll keep the order as is: systolic, startTime, then the key parts. The comment says diastolic, pulse and device stay out of the sign, and I'm not changing that.

I'm keeping the two constructors as separate copies rather than folding them into a shared helper. That keeps the change small and matches the comment that both build the sign the same way. The uid is read when the bean is built, so a bean made before login carries whatever `getCurrentUid()` returns at that moment. That is probably empty, and it still needs a look. Whether `getSignKey()` has other callers also needs a check. A test should build one bean with each constructor, using the same systolic and date and a fixed uid, and check that the two signs match. It should also check that changing only the uid changes the sign.